Choosing a playlist in a song's "Add to playlist" picker (from the player's options or an album row's menu) only edits the cached playlist on the device and saves it locally. The song never reaches the user's playlist on the server, so it is missing on other devices and is lost on the next refresh. Adding a song should go through the real add-to-playlist flow: for a signed-in user, send it to the backend, and keep it on the device for a local song. The tests must check this real path, not a hand-edited cache.

Today the playlist picker's add action copies the playlist's songs, appends the song, sets the count, and calls upsertPlaylist and persistPlaylists on PlaylistService. The player options test matches that. It inserts a fake "options-list" playlist straight into playlistsFlow through upsertPlaylist, taps through the menu, and reads the song ids back right away. Its teardown filters the fake playlist out of playlistsFlow. Nothing talks to the server. That is why the test passes even though a real user's playlist never changes.

The picker is moving to AddTrackToPlaylistJob, launched on service.scope. The job reads the stored user id as its sign-in check and returns false with no id. It is asynchronous, so the test can't read playlistsFlow right after the tap. The test needs a real signed-in user and a real playlist, and it needs to wait. I'll sign up through the backend's /auth/mobile/signup using service.httpClient and ApiClient.BASE_URL. I'll pull the token and id from the response with regexes and store them as "auth_token" and "user_id" in SecureStorage. Then I create the playlist with service.createPlaylist under runBlocking. The Playlist model import goes away, since the fake playlist is no longer needed. runBlocking takes its place. I could keep seeding playlistsFlow by hand, but the job probably checks the playlist against the backend, and a hand-seeded id wouldn't exist there.

The assertion looks the playlist up by the id that createPlaylist returned, since the id is no longer fixed. It polls up to 250 times, sleeping 20 ms while the song list is null or empty, and then asserts the list is exactly "o1". Because the job posts in the background, a one-shot check would race it. Teardown has to remove "user_id" and "auth_token" so later tests don't run as signed in. The removal of the fake playlist can go, since nothing seeds one anymore.

The song-menu test gets the same treatment. There it also makes sense to fetch the playlist from the backend and check the track is stored. The picker itself and the job's field names, which change elsewhere, need to line up with PlaylistService's accessors.